The full-screen media screen is out of step with the shared UI and media APIs it uses. Several of those APIs now have different parameter names or a different form: the adapter's media list, the bottom bar theme, the gradient helper, the download notification and the error display. The screen probably no longer builds against them. Please bring the screen in line with the current APIs without changing what it does. It should keep the same dark fullscreen gradient, bottom bar colour, thumbnail strip, scroll syncing, download notification and error handling. It matters because this screen has to keep building and working alongside everything else.

Right now FullScreenMediaScreen calls several shared APIs in their old shapes. It passes initialMediaUrlList to FullScreenMediaAdapter. It overrides getBottomBarTheme as a function with a nullable result, built from themeAttributeId and forceLightNavigation. It calls constantGradient(...) and showError(activity, it) as free functions, and it builds MediaPreviewNotification with downloadedFile, notificationTitleId and notificationTextId. The shared code around it has moved on. Other screens now use constantGradient and rectangular as extensions, and some base screens expose properties such as layout and recyclerView where they used to have getters. So the cause is call sites that no longer match their declarations, not a bug in how the screen behaves.

The fix is to update each call site to the current declaration and keep the values as they are. The adapter takes mediaUrls. getBottomBarTheme becomes a nullable function type, probably to match how the base class declares it. AndroidBottomBarTheme takes colorAttr and useDarkButtons, still with R.attr.surface1000 and false. The gradient becomes darkbackgroundFullscreenMedia.constantGradient(). The notification takes uri, channelName and contextText, still fed with the downloaded item and the same string resources. Errors go through (activity as Activity).showError(it). I could wrap the new APIs in local adapters that keep the old names, but that would only leave one screen out of step with the others. I also give findViewById an explicit RecyclerView type in the onScrolled call, because inference there is probably not enough on its own.

Nothing outside these calls should change. A test, or at least a manual check, should confirm four things. The background is the fullscreen dark gradient. The bottom bar uses surface1000 with useDarkButtons false. The initial onScrolled call still brings the screen state in line with the current position. A finished download still shows the preview notification with the same title and text, and an error still reaches showError.